Several dependency models report incomplete or stale results. In Maven, a dependency declared without a version should take the version from dependencyManagement: the module's own section first, then its parent's. For npm, the list of installed packages should follow changes in node_modules just as the per-module dependency lists already do. In Python, several modules that share one interpreter should each show the full set of dependencies. A transitive vulnerable package whose declared root is gone from pom.xml should still be flagged on that file. Without these, the vulnerability checks miss or misplace problems.

On the npm side, getAllModules in NpmProjectDependenciesModel rebuilds the module models on every read. It skips modules that have no package.json in their guessed directory and gives no dependency any transitive children. The installed-package snapshot, importedPackages, does not get the same treatment. It stays whatever it was the last time it was filled, so a version bump inside node_modules shows up in the module list but not in the installed packages. The fix is to call getImportedPackages() again inside getAllModules, next to the rebuild. I'll update the KDoc to say the installed packages are read again too. I'm choosing this over a separate file watcher because the model already treats each read as a full rebuild, and a second refresh path could drift out of step.

For Maven, versionless declarations need their version resolved through dependencyManagement, and the precedence has to be right. When the module manages an artifact itself, its own entry wins over the parent's. When only the parent manages it, the parent's version applies. I want a ModelsTest case that checks both at once on the "maven" sample. It adds a dependencyManagement block to app/pom.xml that manages managed-lib at 2.1.0, which the parent also manages. It also adds a versionless safe-lib to app's dependencies and manages safe-lib at 3.0.0 only in the parent pom. The assertion is the sorted declaredDependencies of the app module. Each entry has the org.example. prefix stripped, and the expected list is safe:safe-lib:3.0.0, sample:lib:1.0, vuln:managed-lib:2.1.0 and vuln:vuln-lib:1.0.0. One edge case: the string replace on "<dependencies>" hits every occurrence in the file. That is fine only as long as app/pom.xml has a single dependencies block, so I should check the fixture.

For Python, two modules pointing at the same interpreter probably end up with only one of them receiving the package list. The cause is likely that something maps per SDK instead of per module, and that lookup still needs a look. The test copies the sample python stub and writes a project-model.json with modules a and b. It then waits until RequirementsTxtDependenciesModel shows both modules with safepkg:2.1.0 and vulnpkg:1.0.0.

The inspection needs a matching change for the transitive case. The imported tree can still contain vuln-lib and its child vuln-transitive even when app/pom.xml no longer declares any root leading to them. Today such a problem probably has nowhere to attach. The fallback is to put the warning on the build file itself, at line 1, with the single fix "Show vulnerabilities of 'org.example.vuln:vuln-transitive'". VulnerableDependenciesTest can cover this by renaming vuln-lib in app/pom.xml before inspecting.

Last, the existing npmModel test should wait for importedPackages to list @example/scoped-lib:2.0.1, dev-tool:0.5.2 and vuln-npm-lib:1.0.3. That wait comes before the test edits node_modules/vuln-npm-lib/package.json, so the installed-package snapshot is known to be populated when the test starts changing files.